Saving a generated text image to the gallery on devices older than Android 10 does not work unless storage access happens to have been granted already. On those versions the app writes directly into the public Pictures folder, and nothing asks the user for write permission first. When a save needs that permission and it is missing, the user should be asked for it, and the save should stop cleanly instead of failing.

Today saveBitmapToGallery in TextToImageActivity splits on Build.VERSION.SDK_INT. From Q on it goes through MediaStore with RELATIVE_PATH. Below Q it builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/一个工坊, writes the bitmap there, and sends a scan broadcast. That legacy path needs WRITE_EXTERNAL_STORAGE at runtime, and nothing checks for it. Without the permission, the write probably throws. The exception is caught, null comes back, and the user never learns that a grant is missing. The project already uses EasyPermissions, and ImageResizerActivity and WorkCostEffectiveActivity get the same fix, so I put the check inside the pre-Q branch. When hasPermissions fails, I call requestPermissions with R.string.permissions_msg and request code 1001, then return null. The documented contract is that null means nothing was saved, so callers need no change. I update the Javadoc to name this third null case.

Once the user grants the permission, the save does not resume on its own. The user has to tap save again. That is acceptable here. The Q-and-above path must stay untouched. For the test, I force SDK_INT to P with ReflectionHelpers and restore it in a finally block. Then I click btn_save and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE.